The settings screen sets its colors with negative decimal integers such as -587202560 and -583188411. Nobody reading the code can tell what color or alpha these are, so tweaking the look or checking it against other screens means converting numbers by hand. The settings panel and its mail button also hardcode the translucent dark box fill that other dialogs use, so each copy has to be kept in step by hand. I want these colors written in a readable form, and the shared box fill taken from the app's common palette. Nothing on screen should change.

Today SettingsScreen passes packed ARGB ints as plain signed decimals. The border color for the header gradient, the header bar, the panel and the mail button is -587202560. The fill of the panel and the mail button is -583188411. The guide button's stroke is -2009910477. These are valid colors, because Java ints hold them as two's-complement, but the alpha and RGB bytes are hidden in the number. The title also refers to android.graphics.Color.WHITE by its full name, while the header bar a few lines above already uses Color.WHITE. That class is probably imported as android.graphics.Color, which I should confirm.

The fix is to write each color as an 0xAARRGGBB hex literal. Converting by hand, -587202560 is 0xdd000000, which is black at about 87% opacity. -2009910477 is 0x88333333, which is a half-transparent dark grey. -583188411 is 0xDD3D4045. That same value is hardcoded in ResultDialog's button backgrounds, so it is really a shared box background. Instead of writing it as hex in two places here, I will point both the panel and mailBtn at AppColors.BOX_BG_COLOR. ResultDialog will do the same, so the three uses track one definition. That constant has to exist in AppColors and hold exactly 0xDD3D4045. I need to check or add it as part of this work, or the panel tint will drift. The other numbers could also become named constants. But the 0xdd000000 border in particular has no obvious semantic name, and a hex literal already makes it readable. So I only promote the one color that is clearly reused.

The main edge case is sign. Hex literals above 0x7fffffff are still int literals in Java, so 0xdd000000 compiles to the same negative int. No cast or long suffix is needed, and the rendered result is bit-for-bit identical. I will double-check each conversion: one wrong digit would quietly change a border or stroke. Turning the fully qualified Color.WHITE into the short form changes nothing at runtime, provided the imported Color is the Android one.

The same literals appear elsewhere. ShopScreen uses the same header borders and a panel fill of -9798494, which is 0xff6a7ca2. BottomBar and RewardBanner use the pair -10769055 and -11627693 for their green buttons, which are 0xff5bad61 and 0xff4e9353. I will convert those in the same pass so the codebase reads the same way everywhere. ResultDialog needs the AppColors import once it uses the shared constant. Other files may carry more literals of this kind, and a search for negative ints passed to ShapeFactory and setStrokeColor is worth running.

There is no behavior to test beyond equality. A small unit test could assert that AppColors.BOX_BG_COLOR equals 0xDD3D4045, and that 0xdd000000 and 0x88333333 equal the old decimal values. That pins the conversions. Otherwise, a visual check of the settings panel, the mail button and the guide button's stroke against a screenshot is enough to confirm nothing shifted.